When loading more topic items fails on the vision training course screen, the app needs to show the server-busy toast and keep load-more working, so that the next scroll still fetches the second page. The test should cover this failure and retry, not only the success path.

Today the test opens the first topic, scrolls the list to the end, waits for 11 items, checks the title of row 10 ("国产大飞机完成新一轮试飞"), and then checks that loading stops until a refresh. It never covers a failed page request. If a failed load-more leaves SmartRefreshLayout stuck, or moves the page counter forward anyway, the next scroll would skip or lose the second page, and no test would catch it. Other list screens (home feed, collections, my comments) need the same coverage, so I'll use the same shape in each test.

Before the scroll, I'll call server.failNext("/api/Home/topic_information"), trigger refresh.autoLoadMore() and assert that it returns true, then wait until ShadowToast shows "服务器繁忙". After that the existing scroll has to still reach 11 rows with the same row-10 title. That shows the failed request did not advance the page and did not end load-more. The rename makes the test name describe this retry.